When the app finishes its last activity (for example, Back pressed on the first screen), the test host behaves as if the app were still on screen. It keeps driving the finished activity, sends it key presses, and the step runner tries to screenshot it. The host should treat this as the app closing to the TV launcher. It should stop acting on the app and let callers see that it closed.

Today the settle loop in AppHost runs the main looper and calls followStartedActivity. That function only swaps controllers when a new activity was started; afterwards it stops the previous one and destroys it if it is finishing. If the activity finishes with nothing started after it, nothing ends it. The loop keeps focusing its window and playing videos. press still dispatches keys to it, and StartApp's show still reads host.activity's fragment manager to render a screen. On a device, Android would pause, stop and destroy that activity, and the launcher would take over.

So I want a publicly readable, privately set flag on the host. Right after followStartedActivity in each settle step, I check whether the current activity is finishing. If it is, I drive the controller through pause, stop and destroy, set the flag, and return from the settle loop at once. The check has to come after followStartedActivity, so that a finish followed by a new activity still counts as a handoff and not as a close. The flag also keeps destroy from running twice. press becomes a no-op once the app closed, since the launcher owns the keys. show in StartApp needs to print that the app closed and skip the screenshot. A test should press Back on the start screen and then check three things: the flag is set, the activity is destroyed, and later presses do nothing.